Logging in the app goes through a project-specific Logger wrapper (app.logging.Logger), while the rest of the codebase is moving to Timber. Calls such as the one in OfferingDetailsObserver's loading handler should log through Timber, so logging is configured and filtered in one place.

In OfferingDetailsObserver, showLoading calls Logger.log with an empty Object array before it checks whether the fragment's binding is null. That call carries no message or tag. It only marks that the method ran. I want the same behaviour through Timber. I use Timber.d with a null message and an empty argument array, so the log level is an explicit debug and the arguments stay as they are. The early return on a null binding and the rest of the method stay unchanged. Once nothing in this file uses the Logger import, I remove it and import timber.log.Timber.

The same swap applies elsewhere. In WelcomeFragment, Logger.debug becomes Timber.d and Logger.verbose becomes Timber.v. There I cast the null to String? so the Kotlin overload resolves. Any other remaining Logger call sites still need a look. Timber also needs a tree planted at startup, or these calls log nothing. A test only needs to confirm that showLoading still returns early when binding is null.